When a user taps a past query in the search history, the first page of results appears, but scrolling for more results does not load the next page. Searches picked from the history should page just like typed ones, so users can browse beyond the first page.

Tapping an entry in the input_history_listview leads to doSearch(key, listen). That method builds a fresh KeyEntry with the keyword and listen flag, but it never sets the activity's own key field. Paging through getMoreData probably relies on that field to ask for the next page. So a search started from history shows its first ten results, and the follow-up request then goes out with a stale or empty key. The simplest fix is to assign this.key inside doSearch. Every search entry point that goes through there then leaves the activity consistent, and I don't have to patch only the history click handler. I still need to check whether the other callers already set key themselves, so the assignment doesn't conflict.

The test should first run a search for "报道" so it lands in history. Then it opens SearchActivity with the TYPE extra, clicks the first history row, and waits until the adapter holds 10 items. After that it calls getMoreData and expects the count to reach 20. That checks that the second page actually appends results for the remembered keyword.